When the service inserts rows into TES82, the INTERNAL_CODE is not unique per row. Rows written in the same run can share a key, which causes key clashes or records that overwrite or shadow each other. Every inserted record needs its own distinct internal code.

The INSERT into TES82 builds its INTERNAL_CODE value from a variable `uuid`. The statement seems to sit inside a loop over entries `p`, since it reads `postLabel`, `phone` and `profession` from each one. If `uuid` is assigned once outside that loop, every generated row gets the same INTERNAL_CODE. I need to check where `uuid` is declared and whether anything else still reads it, such as a related insert or a return value that must match this row. If nothing needs it, the earlier assignment may become unused.

The simplest fix is to call `UUID.randomUUID().toString()` right where the value is concatenated, so each row gets a fresh identifier. I'll confirm `java.util.UUID` is already imported. A test should insert several entries in one call and assert that their INTERNAL_CODE values are all distinct and non-empty, with the other columns unchanged.